Across the farm and menu tests, every check of what the client sent to the server is written twice. First the test waits for certain lines, then it compares the same lines, spelled out again, with everything sent that matches a pattern. The copies can drift apart without anyone noticing, and the noise hides what each test is really about. I want each such check to be one short statement. It should keep the same strictness: wait until the expected lines arrive, then require that they are exactly what the server printed for that pattern, in order.

Right now the tests for harvest, plant, fertiliser, pest control, feeding, medicine and supplements all use the same two-step idiom, and the menu tests for gifts, friends, wear and actions do too. Game.waitForServer is called with the expected lines. Then assertEquals compares Arrays.asList of those same lines with Game.sent(pattern). The expected strings are typed twice per check. If someone updates one copy and not the other, the failure message points at the game rather than at a mismatch between the test's own copies. It reads badly too, since the intent, "the server got exactly these, nothing more for this prefix", is split over two lines.

I'll add a small helper in the Game test class, assertSent(pattern, String... lines). It calls waitForServer(lines) and then assertEquals(Arrays.asList(lines), sent(pattern)). Game needs static imports for assertEquals and the java.util.Arrays import. After that, the test files probably no longer need Arrays for these checks. Some other assertions still use it, such as the labels check in the menu tests, so I should only drop imports that become unused after checking. Putting the pattern first and the varargs last is the natural order, because the lines vary in count from one to three.

I considered making waitForServer itself do the exact check. But it is used elsewhere just to synchronise, and it only promises that the lines appear in order. Tightening it would change what those callers mean. A separate helper keeps both meanings, and the comment on it can say plainly that after waiting, the listed lines are everything the server printed that matches the pattern.

A few edge cases need checking. Duplicates matter: the supplement test expects "USE 77 501 122" twice. I need to be sure that passing duplicated lines into waitForServer waits for two occurrences rather than one. That is what the existing call already did, so the helper only inherits that behaviour. Ordering is also preserved, since the list comparison is order-sensitive, exactly as before. Tests that call Game.server.clear() between phases keep working, because the helper only reads sent output and does not clear it.

While I'm in Game, the command helper that looks up a command label on the current UI and fires commandAction has a quiet flaw. It keeps looping after it finds a match, and if no command matches it does nothing at all. A typo in a label like "OK" would make a test carry on silently and fail later somewhere confusing. I'll return right after dispatching and call fail("no command " + command) when the loop finds nothing, which is why fail is imported too.

For confidence, the rewritten tests should pass unchanged in meaning. Every former pair becomes one assertSent call with the same pattern and the same lines. The strictness worth pinning down is that an extra matching line, for example a third USE when only two plots should be fertilised, still fails the test, because sent(pattern) must equal the list exactly. A missing line should still fail through the wait. The command lookup should now fail immediately with a readable message when a label does not exist.